The AccountJobsTest helpers that give a user the free "home-starter" programme and check whether they own it still reach the database through cryptic names like d5.j_2.a().b(...) and a_5. The rest of the app now uses the readable Firebase database API, so the test should speak the same API. That keeps it readable and keeps it compiling alongside the app code.

Right now ownProgramme gets a reference to root/WorkoutPrograms/home-starter through d5.j_2.a().b(...). It reads the stored value with shop.a_5.get(shop.path) and writes it under WorkoutProgram.getPerUserEntityPath(uid) + "/home-starter" with .j(...). ownsProgramme reads that same per-user node with own.a_5.get(own.path) and checks it for null. The app classes are moving to com.google.firebase.database names. MyWorkoutProgramListFragment and ProfileEntity now use FirebaseDatabase.getInstance().getReference, Query, and ref.repo. The test's references to the old names need to follow.

I'll import DatabaseReference and call FirebaseDatabase.getInstance().getReference(...) for both paths. I'll write with setValue and read straight from shop.repo.get(shop.path) and own.repo.get(own.path). That keeps the synchronous in-memory lookup the helpers already rely on. Moving to listeners or QueryCallback would make these small helpers asynchronous for no gain. I still need to check that repo and path are reachable from this test package, as repo is from ProfileEntity. The behaviour must stay the same: after ownProgramme, ownsProgramme returns true, and for a user who never received the programme it stays false.